When a search on the search screen is sent while the server cannot be reached, the screen stays blank and the user gets no explanation. The user should see the "check internet connectivity" message so they know why nothing came back.

The search tests already cover the empty-results state, where the empty view and the no_word message appear and the recycler is hidden. They also cover the blank query that is never sent. Nothing covers a request that fails outright. From the user's side a failed search probably just looks like a blank screen. I want the failure path in SearchActivity to surface the check_internet_connectivity string as a message, the same way other screens report problems through the app's message mechanism.

The test launches SearchActivity and only then stops the TestBackend, so the activity starts normally and only the query's request fails. It types "drama", then waits until lastMessage() equals check_internet_connectivity. I'm using await instead of a one-off assertion because the failure arrives asynchronously. I should probably also check that stopping the shared backend doesn't leak into other tests, which means confirming the test base restarts it for each test.